The level test classes each keep their own private copies of the same two checks. One check confirms that a wrong tap costs 100 ticks of the countdown. The other confirms that after an optional wait the level has opened its declared next level. The copies have drifted in name and form: the 41–60 tests use one naming, the 1–20 tests another, and the 21–40 tests write the win check inline. The check should be written once, in the shared base test, and used the same way by every level suite. That keeps the tests consistent and makes a change to the rules a one-place edit.

Right now Levels41To60Test carries three private helpers. The first, assertLoses, wraps view.performClick in an anonymous Runnable and asserts that ticksLost returns 100. The second, assertOpensNext, asserts that opened(level) equals level.getNextLevelClass(). The third, waitOpensNext, sleeps for a given time and then calls assertOpensNext. Levels1To20Test has the same logic as lose(l, id) and wins(l, wait). Levels21To40Test has loses(level, id) built on a lambda and writes the successor assertion inline inside tapsWin. So there are three suites and three dialects for two ideas.

Both ideas depend only on things GameTest already provides: ticksLost, opened, and the Level API. That makes the abstract base class the natural home. I'll add static helpers there, loses(Level, View), a loses(Level, int id) overload that resolves the view with findViewById, and wins(Level, long wait). I'll also add the assertEquals static import to GameTest. Each needs a short doc comment: a losing tap costs 100 ticks, and after the wait the level has opened its declared successor.

I'm choosing the names loses and wins because Levels1To20Test already uses wins and Levels21To40Test already uses loses, so two of the three suites read naturally as they are. The alternative was to promote the 41–60 names, assertLoses and assertOpensNext. That would force more call sites to change, and waitOpensNext would still be a separate helper. A single wins(level, wait) covers both the immediate case, with a wait of 0, and the delayed case, so assertOpensNext and waitOpensNext collapse into one. I'm not touching tapsWin in Levels21To40Test beyond swapping its inline assertion for wins(level, 0), because it expresses a multi-tap pattern specific to that suite.

There are a few edge cases. Thread.sleep(0) returns without waiting, so wins(l, 0) behaves like the old assertOpensNext. The overload by int id must not be confused with the View one. In the 41–60 table-driven test, the row entry is cast to Integer, which cannot select loses(Level, View) and so leaves overload resolution to pick int. Boxed Integer matches neither View nor int directly, and Java will unbox it to int in overload phase two, so loses(l, (Integer) row[2]) resolves to the id overload. That is what I want, and it matches the old findViewById call. In Levels1To20Test, the old lose went through click(l, id), which probably does a findViewById and performClick much like the new overload. I'll glance at click to make sure it does nothing extra, such as a visibility check, that the tests relied on.

Beyond GameTest, every call site in the three suites needs updating. In 41–60 that means replacing assertLoses with loses, assertOpensNext with wins(l, 0), and waitOpensNext(l, ms) with wins(l, ms) while keeping the same millisecond values. In 1–20 it means renaming lose to loses. In 21–40 I delete the private loses so that it doesn't shadow the inherited one with the same signature. In the level 57 group test, the assertion that carries the class name as a message still uses its inline form, and I'll leave it, since wins offers no message.

This is a pure refactor, so the existing tests are the specification. Every level test should pass exactly as before, with the same 100-tick loss and the same successor class after the same waits. Unused assertEquals imports left in the subclasses should be checked; they are probably still needed elsewhere in those files.